When a voice greeting download fails in the official conversation screen, the app polls the download manager every second indefinitely. The loading dialog never goes away, so the user is stuck behind a spinner. The polling also keeps running after the user leaves the screen. A failed download should stop polling and dismiss the loading dialog, and leaving the screen should end any polling still in progress.

The download routine creates a local java.util.Timer and schedules a task that queries DownloadManager every second for the download's status. The task cancels the timer only in the success branch. On STATUS_FAILED it just logs "下载失败:" and breaks, so the timer keeps firing for a download that will never finish. The loading dialog shown for the download stays up. Nothing outside the method holds the timer, so onDestroy cannot stop it either. The task keeps touching the activity after it is gone.

I'll keep a reference to the timer in a field so onDestroy can cancel it next to the existing set.cancel(). In the failure branch I'll cancel the timer and close the loading dialog. The TimerTask runs on the timer thread, so the closeLoadingDialog call goes through runOnUiThread. The paused case is deliberately left polling, because it can resume, and I'll update the comment to say so. If the method runs twice, the field points only to the latest timer, and that probably needs a look. Tests should check three things: a failed status cancels polling and dismisses the dialog, a paused status keeps polling, and destroying the activity stops the timer.